The boot sound adapter still calls file helpers through `FileUtil`. The other screens are moving to a single `com.zaltatro.common.utils` helper class for file operations. The adapter should use that shared class so that deleting a downloaded boot sound keeps working and all code goes through one set of file helpers.

When the selected sound is among `downloadedSounds`, `BootSoundAdapter` removes it from that list and calls `FileUtil.deleteFile(sound.getPath(), lastSelectedIndex)`. It then records the path in `mp3Path`. The poster adapter and the share-lyric view are switching to `FileUtils` in the same package. That class has `deleteFile(String path, int reason)`, which logs the path and the reason, returns false for a null path, and otherwise returns the result of `File.delete()`. The signature matches the current call, so I only need to swap the import and the class name at the call site. The call's return value is ignored, as it is today.

Whether `FileUtil` is removed or stays deprecated still needs a look. Any other callers in this file or elsewhere should move too, so the import doesn't fail to resolve. A test should check that selecting a downloaded sound deletes its file, removes it from `downloadedSounds`, and sets `mp3Path` to its path.